The blob puzzle grid no longer lines up with the shared puzzle layout base class and the other layouts (square, hex, cookie). Their overridable hooks, the grid and geometry accessors, the puzzle loader, and the activity's memory query now go by different names. The blob grid still uses the old ones, so it does not compile and blob puzzles cannot load. It should plug into the same hooks as its siblings, with exactly the same behaviour: same cell rectangles, hit testing, rectangle queries, cell sizing, bounds, cell construction and tile-set choice.

Today BlobGrid overrides hooks named layoutRect, positionAt, findCellsIn, adjustMinLength, initPuzzle, buildGrid, chooseVariant and variantWeight. It also reads cellSize, margin, gridRows, gridColumns, boundsRect, innerRect, paintHelper and cellArray, and it reads play.level. SquareLayout, HexLayout and CookieGrid now override getCellRect, toGridPoint, getCellsInRect, setMode, and two bindActivity overloads. They also reach geometry through Companion.cellSize, Companion.margin, Companion.rowCount and Companion.colCount. So BlobGrid's override modifiers point at nothing, and the helpers it touches are gone under those names. This is a mechanical alignment with the base class, not a change in behaviour.

I'm mapping each old hook onto the new one and keeping its body. layoutRect becomes getCellRect, positionAt becomes toGridPoint, and findCellsIn becomes getCellsInRect. adjustMinLength becomes setMode and now calls setCellSize instead of assigning minLength. initPuzzle becomes the one-argument bindActivity, which calls setMargin with play.themeResource instead of assigning maxLength, and fills boundsRectRef and innerRectRef. buildGrid becomes bindActivity(play, option). Kotlin resolves the two bindActivity overloads by arity, the same way SquareLayout has them. chooseVariant becomes getTileSetId and variantWeight becomes getTileScale. Inside getTileScale, the self-call has to follow the rename, or it will hit a missing method.

Some property mappings need care. The set capacity in the rect query used maxLength. initPuzzle set that from themeResource, and the new bindActivity passes themeResource to setMargin, so using Companion.margin there keeps the same value. In the same way, minLength is probably the cell size the geometry reads through Companion.cellSize. In the cell building, paintHelper becomes puzzleLoader: its size becomes solutionCount, applyPalette becomes load, and release becomes close. cellArray[0] becomes cells[0], and BlobCell's finalizeLinks becomes linkDoors. play.level becomes play.getMemoryClassMb(), which is probably the same figure under a name that says what it measures. I still need to check that BlobCell really offers linkDoors and load, and that the thresholds still compare against megabytes.

I considered adding a short-lived shim that forwards the old names to the new ones. I'm rejecting it, because the siblings have already moved and two names for each hook would hide which one the base class actually calls. Qualifying with Companion explicitly also matches the sibling code and removes any doubt about whether an unqualified name refers to an instance member.

The edge cases to keep are all in the existing comments and logic. floor keeps points in the margin negative, so -0.5 maps to -1, not row 0. The rect query subtracts one pixel from right and bottom, so a rect ending on a cell edge does not pull in the next cell. Grid positions that no bounds cover keep cell 0, and where bounds overlap the later cell wins. linkDoors must run only after the grid is fully filled, and the loader is closed last. The tile-set thresholds stay as they are: 1024 and 2500 cells, with the level below 64. The setMode rule also stays: a size of 40 when there are more than 1024 cells and the size is under 24, otherwise 48.

A test should pin each of these down through the new hook names. Margin 10 with cell size 16 should give a -6 offset from getCellRect. toGridPoint at a point just above or left of the margin should give -1. getCellsInRect on a rect ending exactly on a cell edge should return no extra cell and no duplicates. Two overlapping blob bounds should leave the later cell in the grid. getTileSetId should return 0 at 1024 cells and 1 at 2500 cells with the memory value below 64, and getTileScale should return 0 whenever the tile set is 0.